Tapping Start (or Skip) at the end of onboarding saves the choices and marks onboarding done, but then leaves the user on an empty screen. The app should go straight to the Today screen, greeting the user by the name they just entered.

Right now OnboardingFlow.finish() writes the updated preferences through repository.update and then returns Unit.INSTANCE. Nothing tells the host to show anything else, so after Start the onboarding tree is torn down and nothing replaces it. The test pins exactly that today by asserting the dump is an empty string. The flow has no business knowing about the Today screen. So I'm passing a ValueProvider onDone into the constructor and having finish() return onDone.invoke(). MainActivity, which builds the flow, then decides what comes next. Skip goes through the same finish(), so it gets the same behaviour. Every caller of the constructor needs updating, and the class comment should mention onDone.

The test should tap through all pages and tap Start. It should then check that the screen starts with a "Good " greeting and contains ", Layla" followed by a newline. That proves the entered name reached the Today screen. It should also still check that onboardingDone is set and that a fresh activity skips onboarding.